Several files import the project's shared adapter base class under an alias, usually BaseQuickAdapter and elsewhere QuickAdapter or BaseAdapter. A reader can easily mistake these aliases for the third-party adapter library's own class of the same name. Each adapter should refer to the base class by its real name, so searches and reviews show exactly which base it extends.

In this bottom sheet, `adapter.BaseListAdapter` is imported as `BaseQuickAdapter`, and `GoodsAdapter` extends `BaseQuickAdapter<VipGoods, QuickViewHolder>`. The file also uses `QuickViewHolder` from `com.chad.library.adapter4`, and that library has its own class called `BaseQuickAdapter`. So the alias looks like the library type while it actually points to the project's wrapper. I drop the `as` alias, import `adapter.BaseListAdapter` directly, and make `GoodsAdapter` extend `BaseListAdapter<VipGoods, QuickViewHolder>`. The superclass stays the same, so behaviour does not change.

I am not adding a typealias, because that would keep the same indirection under another name. The same cleanup belongs in the activity's adapters, the book fragment, the date selector and the SanHe view. A `BaseBindingFragment` alias in another fragment gets the same fix. I still need to check that no file also imports the library's real `BaseQuickAdapter` under that name. A compile of each touched file is the real test. The behaviour of the adapters should stay identical.